In the program list, tapping a row sometimes highlights the wrong program or passes the wrong index to the click listener. This happens after items have been inserted, removed or moved. The highlight and the reported position should always match the row the user actually tapped.

Inside onBindViewHolder, the click listener for a program row captures the `position` argument from bind time. It uses that value to update `selectedPosition`, to call `notifyItemChanged`, and to report to `clickItemListener.onClick`. RecyclerView does not rebind a holder just because the items around it shift. So after inserts, removals or moves, that captured index can be stale, and the wrong row gets highlighted or reported. I'll read `holder.adapterPosition` when the click happens instead, because it reflects the holder's current place in the adapter.

That value can be `RecyclerView.NO_POSITION` when the holder is being removed or a layout is pending. In that case I'll return early from the listener, so I don't notify or select an invalid index.

The `programItem2.program` captured at bind time is still passed to the listener. That is probably fine, since the holder shows that item, but it is worth checking.

A test should tap a row after an item is inserted above it and confirm the reported index and highlight match the tapped row.